PictureCategoryTest, VideoCategoryTest, MusicCategoryTest and CategoryGridTest each carry their own copy of the code that registers a file in Robolectric's media store and writes it to disk. The copies differ only in table, folder and mime type. They should share one registration path, so a fix to how the store hands out paths is made once and not four times.

Right now PictureCategoryTest.register builds ContentValues with DISPLAY_NAME, RELATIVE_PATH "Pictures/" and MIME_TYPE "image/png". It inserts them into MediaStore.Images.Media's external uri, queries the row back, reads the DATA column, makes the parent directories and writes three bytes to the file. It returns the path. The video, music and category-grid tests repeat this with only the table, folder and mime type changed. The grid test sets no mime type and returns just the file name. MediaStoreRows is already the test helper that talks to the store's rows and reads DATA back into a File, so a shared static register(table, folder, mime, name) belongs there. It should take a null mime for the files table and return the full path.

In this class, register reduces to one call with the Images table, "Pictures/" and "image/png". The imports for ContentResolver, ContentValues, Cursor, Uri, File and FileOutputStream become unused and should go. RuntimeEnvironment still needs a look before I drop its import. The grid test can wrap the returned path in a File and take getName, which keeps its behaviour. The helper should query only the DATA column, so getString(0) is unambiguous. The existing picture tests are the check: they should still find the registered files with the same names and on-disk contents as before.